The magic tree's wood block (the bark-on-all-sides variant of the log) does not catch fire or burn, while the log, the stripped log, the stripped wood, the planks and the leaves all do. It should be as flammable as the other log-type blocks, so fire behaves the same across the whole wood set.

The registration code calls fuego.m_53444_ for magic-tree blocks to set how readily each ignites and burns away. The comment says logs and stripped variants use 5/5, planks 5/20 and leaves 30/60. ARBOL_MAGICO_LOG, STRIPPED_ARBOL_MAGICO_LOG and STRIPPED_ARBOL_MAGICO_WOOD are registered at 5/5, but ARBOL_MAGICO_WOOD is missing, so it falls back to whatever default non-flammable behaviour the fire block has. The cause is simply a missing entry, not a wrong value.

I'll register ARBOL_MAGICO_WOOD with 5, 5, matching the comment's rule for logs and wood, placed next to the log entry for readability. No other values change. I should still check that ModBlocks.ARBOL_MAGICO_WOOD exists and is initialised before this setup code runs, like the other entries. A test or in-game check should confirm that the wood block now lights and burns at the same rate as the log and stripped wood.